In ComponentPluginView, the local button built as the fallback component is named `defuality`. The name is unclear and hides what the button is for. It should get a name that says it is the fallback, so the method is easier to read and maintain. Behaviour must stay exactly the same.

After the try/catch that attempts to build the plugin component, the method creates a JButton whose text is the plugin name wrapped in two `decodeString("")` calls. It gives the button a BasicButtonUI, makes it non-opaque and borderless, sets red foreground, zero insets and a Y alignment of 0.7. It then stores the button in `component` and returns it. The variable holding it is called `defuality`, which is unclear and does not say that this is what the view falls back to. I am renaming it to `fallback`, which matches its role.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I leave the label text, the styling calls, the assignment to `component` and the return value untouched. A second look should confirm that no other local in the method is already called `fallback`. Tests should not change. If there is a test for the fallback path, it should keep asserting the red, borderless button labelled with the name.